The contacts page fragment uses field names that don't say what they hold. `gridView` is actually the recent-calls grid and `gridview2` the favourites grid. The name lists are `FavcontactNameRec` and `contactNameRec`, and the header labels are misspelled as `favCOntacts` and `recentCOnatcts`. Readers have to rely on a comment to know which grid is which, and the tests that reach into these fields read just as poorly. I want the fields named for what they hold, with behaviour left exactly as it is, so the fragment and its tests can be read without guessing.

Right now the fragment keeps two GridViews. `gridView` is bound to R.id.gridView1 and gets the `CustomGrid` adapter built from `contactNameRec` and `callLogBitmap`, so it is the recent-calls grid. `gridview2` is bound to R.id.gridView2 and gets `CustomGridFav` built from `FavcontactNameRec` and `favBitmap`, so it is the favourites grid. A comment says which is which because the names don't. The phone number lists (`FavphoneNumber`, `phoneNumber`) and the two header TextViews have the same problem, and the TextView names are misspelled.

I'm renaming by meaning: `recentGrid`/`favGrid`, `recentContactNames`/`recentPhoneNumbers`, `favContactNames`/`favPhoneNumbers`, and `favContacts`/`recentContacts`. Renaming the layout ids would be more churn and could touch the XML and other views, so the ids stay as they are and only the Java fields change. Once the names carry the meaning, the explanatory comment about the grids is redundant and goes. While I'm in here I also drop the unused `screeNHeight` local, and I declare `forgrids` at its first assignment instead of initialising it to null first. The null-initialised `forgridsfav` is probably handled the same way further down, and I need to check every use of it.

The fields are package-private and the test reads them directly, so the test has to follow. `ContactsPageTest` refers to `page.gridview2` and `page.gridView` when checking names, adapter counts, and click targets. Each of those becomes `favGrid` or `recentGrid` with the same mapping: `gridview2` becomes `favGrid` and `gridView` becomes `recentGrid`. Swapping them would silently change what the assertions mean. Any other class or test touching these fields needs a search too, since the compiler will only catch the ones I miss if they're in the same build.

The test expectations themselves stay exactly the same, and they are what proves the rename is pure. These include the starred list of "Ann Archer" and "Ben Brook" and the recent list ending in "#". They also include the count of 6 favourites and five "#" recent entries after extra calls and starring, the call and message intents from tapping the favourites grid and the call intent from tapping the recent grid, and the contact picked through the add flow appearing in the favourites. If any of those fail after the rename, I've mis-mapped a field.